The dimension constants in our Compose style library are named in PascalCase (ComposeDimens.Dp4, Dp16, Dp56), and so is the exported app bar height value ObdarioAppBarHeight. This clashes with the Kotlin naming convention for ordinary vals, which is camelCase, and probably trips our lint/static-analysis rules. We want these top-level and object properties to be camelCase, with every usage across the codebase following suit.

Today the top app bar composable reads its sizes from ComposeDimens.Dp4, Dp16 and Dp56. It exposes a public ObdarioAppBarHeight and keeps a private AppBarContentHorizontalPadding. These are plain vals holding Dp values, not const vals, so PascalCase is not the expected style for them. The rename in ComposeDimens itself happens elsewhere. This file only has to follow it: the shadow modifier uses dp4, the spacer width becomes dp16 minus the padding, and the height modifier uses the renamed public value. The layout arithmetic and the elevation condition stay as they are. This is a pure rename.

ObdarioAppBarHeight is public and becomes obdarioAppBarHeight, so any callers in other modules that offset content by the bar height need updating in the same change or the build breaks. I still need to search for those call sites. I could keep deprecated aliases under the old names, but that only adds noise for an internal style library, so a straight rename is simpler. I leave AppBarContentHorizontalPadding as it is; it is private and apparently treated like a constant, though whether the linter accepts it still needs a look. There is nothing behavioural to test. A successful compile and existing screenshot or UI tests showing unchanged bar height and padding are enough.